The keypad scanner screen handler no longer compiles against the updated ScanKeypadViewModel and KeypadSetupRoute APIs. It still reads a `scanStateFlow` property, a `setupResources` property on scan results, and an `imageUrlParamName()` helper. The handler needs to use the current accessors so that the existing navigation keeps working. That navigation goes to the "registered under another user" and "registered under current user" screens, and it must keep passing the product image URL.

Right now the handler collects the view model's scan state with `collectAsState()` and handles it in a `LaunchedEffect` keyed on the state value. For the two ownership states it builds a route string with an image query parameter. That parameter's value is taken from the result's setup resources, following `appDevices?.mainImageUrls?.productImage.orEmpty()`, so a missing image becomes an empty string rather than "null". The surrounding API has probably moved. The scan state and setup resources seem to be exposed through getters now, `getScanStateFlow()` and `getSetupResources()`. The parameter name seems to be a property, `deviceImageUrlKey`, on KeypadSetupRoute instead of a function. I'll confirm those names in the view model and route definitions. This looks like part of a broader renaming, since other screens are also changing accessors such as `credential.code` to `data`.

I'll only swap the accessors and leave the navigation logic alone: the route prefixes, the nullable chain, and the `orEmpty()` fallback all stay as they are. That way the behaviour doesn't change. The key must still match whatever the destination route declares, or the image argument will silently go missing. A test should check that each ownership state navigates exactly once. It should also check that the query parameter carries the product image URL, or an empty value when no app devices exist.